Every network call in the app first has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint such as getPraiseAndLike or getRank. The cast is noisy, repeated in many activities and helpers, and unchecked. The network service should hand back the typed API directly, so callers need no cast.

Right now PraiseActivity, RankActivity, LoginActivity, ShareUtil and many other callers write ((Api) widgetDataSource.getNetworkService()).someEndpoint(...), and each one imports com.ixnemex.huabaike.net.Api only for that cast. The cause is probably that getNetworkService() is declared with a loose return type, so the compiler cannot see the endpoint methods. I want getNetworkService() to return Api itself, or to be typed on it in some way. That moves the type knowledge into one place instead of dozens of casts, and a wrong type becomes a compile error rather than a ClassCastException at runtime.

In this file I drop the cast in the getPraiseAndLike call and remove the Api import, which is now unused. The other callers get the same edit. The WidgetDataSource side also has to change its signature, and I still need to check every other getNetworkService() caller, including ones that may cast to a different type. There is little to test beyond a clean compile and the requests still going through.